In findActivityTypeByDbId, the lookup loop keeps its match in a variable called obj. The name says nothing about what it holds, so the search is harder to follow than it needs to be. The local should have a clear name, with behaviour exactly unchanged, including the WALKING fallback.

Today findActivityTypeByDbId walks ActivityType.getEntries() with an explicit iterator. It stores each candidate in a local named obj and breaks on the first entry whose getDbId() equals dbId. If the iterator runs out, it sets obj to null. After the loop it casts obj to ActivityType and returns it, or returns WALKING when it is null. The only problem is readability: obj hides that the variable holds the match, or null on a miss.

I will rename it to found in every place it is used: the declaration, the miss assignment, the per-step assignment and comparison, and the final cast. The same loop in the band and weight-scale lookups gets the same rename, so the three read alike. I am not changing the loop into a stream or a find call, because this is a rename only. The first match still wins, and an unknown dbId still maps to WALKING. Existing tests should pass unchanged: a known dbId returns its entry, and an unknown one returns WALKING.